On Android O and newer, each incoming push notification creates its own notification channel, named after the second it arrived. Over time the app's notification settings fill with identical "channel_name" entries that users cannot sensibly manage. Push notifications should all go through one stable channel.

Today the notification method in UPushService takes seconds since epoch as `id` and uses it as both the notification id and, via `id.toString()`, the channel id. On O and above it builds a fresh NotificationChannel with that id and the label "channel_name", registers it with `createNotificationChannel`, then builds the notification against it. So every message that arrives in a new second leaves another permanent channel behind, all with the same visible name. It also means any importance or sound choice a user makes applies only to one past channel.

I'll switch the channel to one fixed id shared by every push, and keep `id` only as the notification id. That way two messages in the same second still replace each other as before, while separate pushes still stack. I'll call `createNotificationChannel` on every push as now. It is a no-op for an existing channel, so user changes to it are kept. Both the NotificationChannel constructor and the `Notification.Builder` constructor must take the same new id. The comments need updating to match. A test should check that several pushes leave exactly one channel. Channels already created on installed devices remain until they are deleted, which is probably worth a look later.